In synced lyrics, the opening header lines (song title, artist and similar) often carry the same start time. When two lines share a timestamp, the synced lyrics view does not list both, so part of the lyrics goes missing. Every line should appear in order, even when several lines begin at the same moment. This matters because many synced lyric files start this way, and a dropped line makes the lyrics look wrong or incomplete.

The synced lyrics list is built from a list of LyricLine values and emitted into a LazyColumn through SyncedLyricsItem, which also takes a current index, a font size, the PlayerViewModel and a TextAlign. Something in that path probably treats the start time as a line's identity. It might key the lazy items by time, deduplicate by time, or map time to line. With two header lines both starting at 0, one of them never shows. Time is not unique in real lyric files, so the line's position in the list, or the pair of position and time, is the only identity I can rely on.

I want to keep lines in their given order and not merge them. Merging same-time lines into one entry would change the displayed text and break highlighting by index. Keying items by index keeps each line distinct. Lines that share a start time should still behave sensibly when the current index falls on the second of them, which is why the test passes index 1 while both lines start at 0. Any code that looks up the current line by time still needs a look too.

For the test I extend the existing PlayerViewModelTest compose content. Alongside LyricsSettingsScreen I wrap a small LazyColumn in a Box. The LazyColumn calls SyncedLyricsItem with "Night Drive" and "Mira Vale", both at time 0, centred, with index 1. Then I assert that the "Mira Vale" node exists. The existing alignment dialog checks stay as they are. I also add a short comment noting that a successful search clears lyricSearchFailed.